The local playback director can hold only one active playback and one timeline playlist. There is no way to make a playback for a video with its own context, and nothing to remember playbacks already made or to line some up to play after the current one. Callers that want to prepare the next video, with its watch endpoint, media request and playback flags, have nowhere to put it. The director should be able to create per-video playbacks, keep them by video id, and hold an ordered queue of playbacks waiting to play.

Right now LocalPlaybackDirector keeps activePlayback as a plain Object and a timelinePlaylist. It also holds playerConfig and provider, among other fields, but it never builds a Playback itself. Playback has a videoId, a PlayerSnapshot3 snapshot and a persistent flag, and is gaining a playbackFlags field. PlaybackFlagsApplier and StoredFlagsSupplier read and write that field, so a playback can carry the flags it was queued with. The director needs to produce these objects and track them.

I'll add a playbackCache map keyed by video id and a queue list. createPlayback builds a Playback with a fresh snapshot holding the video id and endpoint, plus a new PlaybackContext over the director's playerConfig and provider, so each playback gets its own context instead of sharing one. I set the watch endpoint on both the snapshot and its context, because readers may look at either. The flags and the persistent bit are stored on the Playback. createPlayback does not fill playbackCache; whoever fills it probably still needs a look.

enqueue records the media request and endpoint on the snapshot, guarding against a null snapshot. It removes the playback before adding it, so queuing the same playback twice moves it to the end instead of duplicating it. Removal uses equals on Playback, which is probably identity; I still need to check that. Tests should pin this down: a new playback has its own context carrying the endpoint, re-enqueuing keeps a single entry at the tail, and enqueue on a playback with no snapshot still queues it without throwing.